The generated-style binding classes, TextStyleBindingImpl2 among them, refer to the data binding library through unclear short names such as `e_2`, `T` and `m.a`. These probably do not resolve against the library the project builds with. The bindings should compile and attach themselves to their root views using the library's regular public API.

Right now the TextStyleBindingImpl2 constructors take an `androidx.databinding.e_2` as the binding component. They build the bindings array through `ViewDataBinding.T(bindingComponent, root, 20, sViewsWithIds)`. They tag the root with `androidx.databinding.m.a.dataBinding`. The meaning of those names is unclear, and I expect they fail to resolve against the data binding library we depend on. I'll use the library's own names: `DataBindingComponent` for the parameter type in both constructors, `mapBindings` for building the array, and `androidx.databinding.library.R.id.dataBinding` for the root tag.

The size 20, `sViewsWithIds`, the view casts passed to `super`, the `scrollRoot` setup and the initial `dirtyFlags = 0x1L` stay as they are. I could add aliases or a shim mapping the short names onto the real API. That would spread the unclear names further, so I'll rename at the call sites instead. The same rename is needed in HistoryBinding, HeaderBinding2, ColorItemBinding, DividerHeaderBinding, RefreshListBinding, PreviewItemBinding3 and probably other binding classes too. A test should inflate each layout and check two things: `DataBindingUtil.getBinding(root)` returns the binding instance, and the view fields map to the expected slots.